Today `sendInvitation` on the moderation API takes a nullable page id, even though the client call uses only the comment id. A nullable id should not leak into this API. The id should be non-null here, and callers that may lack a page id should still work. `banUser` should also map its completion into a result without relying on shared helper values.

In `PageModerationApiImpl`, `sendInvitation(pageId: String?, commentId: String)` forwards only `commentId` to `pagesClient.deleteComment`. The nullable `pageId` is therefore just noise in the signature. The interface override probably has to change together with it, so `InvitationApi` needs a look too. I'll make `pageId` a non-null `String`. That leaves the use case as the one caller with a possibly-null id. `PageCommentUseCase.Input` keeps `pageId: String?` because `executeForPage` accepts null. So the use case passes `input.pageId.orEmpty()`, and a null id arrives as an empty string. That is harmless because the client ignores it.

For `banUser`, I'll replace `emptyUnitResult` and `returnApiError` with inline lambdas that build `Result2.success(Unit)` and `Result2.failure<Unit>(it)`. I'll update the KDoc to match. I still need to check whether those helpers have other users before anything touches them. A test should confirm that a null `pageId` still reaches `deleteComment` with the right `commentId`. It should also check that `banUser` emits success on completion and a failure carrying the error.